When the process hosts a second application instance, a late database call from the earlier instance closes the newer instance's cache database and reopens it for the old one. The two instances can then keep closing each other's database. A late call from a gone application should never take the database away from the current one. Only the newest application's session should stay open.

Today `session(appContext)` keeps one static `sDaoSession` and remembers the context it was opened for in `sOpenedFor`. Whenever the caller's context differs from `sOpenedFor`, it closes the current database and opens a fresh one for the caller. That is fine for the move to a new application. But a late call from the old application counts as "different" too, so it closes the new application's database under it and makes itself current again. The next call from the new application flips it back. The root cause is that the code keeps only one context of history, so it cannot tell "newer app" from "stale app".

I want to remember the session handed to each application context, in a `WeakHashMap` so the contexts of applications that are gone can still be collected. A context that already has a session always gets that same session back. For a stale application, that is its old session, already closed, so its late work fails on its own database instead of taking over the live one. Only a context with no entry opens a new database, and it closes the previous `sDaoSession` first, so only the newest session stays open. In the generated `DaoMaster`, the `newDevSession` convenience goes away so it no longer offers a one-call way to open a session without this bookkeeping. A test should pin down three things. After switching to a second context, a call with the first context returns its original, closed session. The second context's database stays open. Repeated calls with the second context return the identical session.